When the update service answers /upgrade with an empty body or an empty JSON object, the silent update crashes instead of simply skipping the update. It should treat such answers as "no update" and leave no file behind, and tests need a way to send such answers.

The stub's /upgrade handler always builds its own JSON reply, adding md5 and ekey when an update is offered, and sends that reply. So tests can only exercise well-formed answers. On the client side, SilentUpdate parses the result with gson and then calls response.update.equals("yes"). An empty body probably parses to null, and "{}" gives an object whose update field is null, so both probably throw. Guarding with a null check and "yes".equals(...) covers both cases without reshaping the parsing.

To exercise this, I give the stub a public upgradeAnswer string. When a test sets it, /upgrade sends that text as is. When it is null, the normal reply goes out. This is simpler than adding more flags for each malformed shape. The test sets "" and then "{}", triggers an update from version 1 each time, and asserts that no upgrade file appears.